Pull-to-refresh on pages wrapped by PullToRefreshPage never shows a refreshing state. Pulling launches a page reload, but the indicator doesn't stay visible while it runs, and repeated pulls can start overlapping reloads. The indicator should remain visible until the reload finishes, with one reload at a time.

Today PullToRefreshBox gets isRefreshing from refreshing.value, but onRefresh only launches a coroutine calling reloadCurrentPage() on the app global and never touches refreshing. From the lines here, nothing sets the flag around the reload. Whether anything elsewhere does still needs a look, but probably not. So the box is told nothing is in progress and the spinner snaps back straight away. Because the flag is never checked either, a second pull during a slow reload starts another concurrent reload.

I'll make onRefresh own the flag. If a refresh is already running, it does nothing. Otherwise it sets refreshing to true synchronously before launching, so the indicator reacts on the same frame. Inside the coroutine it resets the flag in a finally block, so the state clears even if reloadCurrentPage throws or the scope is cancelled. A test should pin down three things: the flag becomes true on pull, it goes back to false after the reload completes or fails, and a second pull while refreshing triggers no extra reload.